Every preference read or write goes through AppPreferences.getInstance(). The instance lookup adds noise at each call site, and Kotlin callers mix the `customer` property form with `getCustomer()`. Callers should call AppPreferences directly and consistently, with the stored values and behaviour unchanged.

In this callback, which runs once a physical card has been linked, three calls reach preferences through the instance. One reads the customer's userId for the analytics event. One saves the card number exactly as typed into the field. One reads the selected country name, lowercases it, and passes it to w0_2.d. The same getInstance() pattern appears in BaseActivity, the badges and rewards view models and actions, LocalizeService, ShellApplication and the email OTP listener. Some of those sites use the `customer` property and others call `getCustomer()`. If AppPreferences exposes these methods statically, the instance hop adds nothing, so every caller changes together and uses the explicit `getCustomer()` form. I still need to confirm AppPreferences offers getCustomer, getSelectedCountry and saveString at that level.

Behaviour must not change. The unchecked `.userId` on the customer still throws when no customer is saved. The `countryname!!` still throws when the selected country has no name. The card number is still stored untrimmed. A test should check that the "cardNumber" key receives the raw field text and that the userId still comes from the stored customer.